Pumpkin pales misbehave around water. Placing one in water leaves it un-waterlogged, and a waterlogged pale never ticks its water when neighbours change. Candy added to a slot that already holds the same item may also not be saved. Both pale sizes should place waterlogged in water, keep water flowing, and persist added candy.

The pale block implements the waterloggable interface and has a WATERLOGGED property. However, method_9605 starts from the plain default state, so a pale placed in water comes out dry. method_9559 only checks survival and then returns the state, so a waterlogged pale never schedules a water tick and the water beside it goes stale. I'll set WATERLOGGED at placement from whether the fluid at the placement position is water. I'll also schedule a fluid tick with method_39281 on class_3612.field_15910, using its own tick rate, whenever the state is waterlogged. That is the vanilla pattern, so I'm not inventing a fluid-state path of my own.

When candy is added to a matching slot, the stack grows with method_7933(1), but the block entity is never marked dirty. The change can be lost on save, so I'll call method_5431 there. SmallPaleBlock has the same three gaps and needs the same fixes. Tests should cover placing each size in water, a neighbour update on a waterlogged pale, and candy count surviving a reload.